Two printer rules lack tests. First, the rule for which picture pixels become printed dots: a pixel should print a dot only when the plain average of its red, green and blue is dark. A mid-light gray should stay blank and a darker gray should print. Second, a Bluetooth device that reports no name must not be taken for a known printer, and asking about it must not crash. Both rules decide what reaches the paper and which devices the app talks to, so each needs a test that catches a regression.

ProtocolRulesTest already covers the frame rules: checksums, the pack CRC, and how status bytes map to device states through MyBleUtils.parseByteToStatus. It does not cover how TattooUtils.print turns a bitmap into dot bytes, or how MyBleUtils.getPrinterType treats a device with no name. Both probably need a look in the production code. A dot decision that reads a single channel or weights the channels would classify colored or mid-tone pixels differently. A name lookup that assumes the name is non-null could throw instead of answering "unknown".

For the dot rule I want a row of exactly 8 pixels and 1 row high, filled with one color. That gives a single output byte and makes bit order irrelevant: the byte is either 0x00 or 0xFF. Gray 150,150,150 averages 150 and must give no dot. Gray 100,100,100 averages 100 and must give dots. This brackets the threshold without fixing it at one exact value, which leaves room to tune it. Because the three channels are equal, these grays only check the cutoff. They cannot tell an average from a single channel or a weighted sum, so catching that kind of regression would take a colored pixel whose channels differ. The byte has to be masked with 0xFF before comparing, because Kotlin bytes are signed.

For the nameless device, Robolectric's adapter can produce a remote device from a fixed address, and by default that device has no name. Reading the name probably needs BLUETOOTH_CONNECT on newer API levels, so I grant it on the shadow application first. That way the test exercises the null-name path and does not fail on a permission check. The expected result is null, meaning no printer type, rather than an exception or a guessed model.